The monitor GUI screen's code is harder to read than it needs to be. Some override parameters have meaningless names, such as `b`, `c`, `gx` and `gy`. The text-box responders cast `menu` to the menu type even though the screen is already typed to that menu. The engage button's handler copies the screen's coordinates into local variables before using them. I want this cleaned up so the code reads plainly and is easier to maintain. Nothing the player sees or sends to the server should change.

The screen extends AbstractContainerScreen with MonitorGUIMenu as its type argument. The inherited `menu` field is therefore already a MonitorGUIMenu. Even so, each of the three responders on set_x, set_y and set_z casts it with `((MonitorGUIMenu) menu)` before calling sendMenuStateUpdate. The cast does nothing and suggests the field's type is in doubt. I'll call `menu.sendMenuStateUpdate(...)` directly. The arguments stay the same: entity, 0, the box name, the content and false. The `menuStateUpdateActive` guard also stays as it is.

The parameter names are the other readability problem. renderBg takes `gx` and `gy`, and keyPressed takes `key, b, c`. Those names say nothing about what the values are. In renderBg the last two arguments are the mouse position, so I'll call them mouseX and mouseY. keyPressed gets scanCode and modifiers, which match what GLFW passes. renderBg doesn't seem to read those two parameters in the part I'm touching, but I'll check the rest of its body before renaming. In keyPressed, all calls pass the values straight through: to set_x, set_y and set_z, and to super.keyPressed. I'll rename them at every one of those calls. The escape check on 256, the focused-box logic that consumes every key, and the existing comments all stay as they are.

In the engage button's handler, the lambda sets local ints x, y and z from `MonitorGUIScreen.this.x`, `.y` and `.z`. It then passes them to MonitorGUIButtonMessage for the server and to handleButtonAction on the client. Without those locals, bare `x`, `y` and `z` inside the lambda should resolve to the screen's fields. Java lambdas don't bring in a `this` of their own, so the values would be the same. One thing needs checking first, though. If init() declares any local or parameter named x, y or z in scope at that point, the bare names would bind to it instead of the field. The original fully qualified form might have been written to avoid exactly that. I'll check init's body before dropping the locals. If there is a clash, I'll keep the qualified access.

I considered other ways to handle the lambda. One is to replace the locals with `this.x` written inline. Another is to pull the button action out into a method. Both are more churn than a tidy-up calls for. The fields are read when the button is clicked either way, so timing doesn't change.

This work is cosmetic only. The order of the server send and the client-side handleButtonAction call stays the same, and so do button id 0, the widget setup and the hints. Other files may get similar cleanups. This screen's contract with the menu and the message class doesn't change, so nothing outside it has to change to match.

There is no logic to pin down with a new unit test. The checks are that the file compiles with the cast gone and that behaviour matches in game. Typing in each box should still send a menu state update under its own name. Escape should still close the screen, and a focused box should still swallow keys such as the inventory key. Clicking engage should still send the screen's x, y and z and run the client-side handler with the same values. That last check catches any name-resolution mistake in the lambda.